The ad code in the image viewer screen and elsewhere in the app refers to the Google Mobile Ads SDK through short, unclear names: a type called j for the interstitial, c for the listener, e and e.a for the request and its builder, and methods such as b(), i(), f(), c(), d() and k(). Nobody can tell what these calls do without looking them up. I want every ad call to use the SDK's documented public names. Ads should load and show exactly as they do now, so the code is easier to read and maintain.

Right now ImageInfoActivity works through these unclear names. loadAdView builds a request with new e.a().d() and passes it to the banner's b(). It then attaches a c listener whose k() callback makes adsPanel visible. In onCreate it creates a j, hands the Full_Ads string to f(), and calls c() with a fresh request. showAdIfLoaded calls i() only when b() returns true. MainNavActivity, ImageAdapter and ImagePagerItemFragment repeat the same pattern, and the ads test is written against the same names. The behavior itself is fine; the only problem is that none of these names say what they do.

I'm mapping each one to its public counterpart: AdRequest and AdRequest.Builder().build() for the request, loadAd for b() on the banner and c() on the interstitial, setAdUnitId for f(), isLoaded for b() on the interstitial, show for i(), and AdListener with onAdLoaded and onAdFailedToLoad for the listener callbacks. The same create, set ID, and load sequence appears in four places, and I could move it into one shared helper. I'm not doing that here, because it would change structure as well as names and make a purely naming change harder to verify.

The overridden callbacks need the most care. If a method name doesn't match the AdListener method, @Override fails to compile, which at least catches mistakes. The listener bodies and the isLoaded check must stay exactly as they are. Because a type can't be half renamed, every file that uses these names has to move together, including the test and, probably, the video controller references. The test should still pin down the same behavior. isLoaded is false before the main looper idles, the listener fires once, and isLoaded then becomes true. After show, isLoaded is false again. After setAdListener(null), a reload does not increase the count. VideoController callbacks reach the controller whichever one is set first.